The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putString2, getInt2 and the rest. putLong has no suffix, so the naming is also inconsistent. Callers such as the coupon screen, the login screen, the user session and the function-usage counter read awkwardly because of it. We want plain names that match SharedPreferences, with identical stored keys and behaviour.

PrefsHelper wraps a private SharedPreferences. Most of its getters and setters end in "2", including the private edit2() that hands out a fresh editor per write. putLong alone has no suffix. Why the suffix exists is unclear, and it adds nothing. Each setter still just puts one value and calls apply(), so dropping the suffix is a pure rename. I considered adding unsuffixed aliases and deprecating the old names, but that leaves two names for the same call. Renaming outright and fixing every caller is cleaner, since the helper is internal to the app. Keys and defaults stay untouched, so stored data keeps reading the same. That includes "key_is_has_coupon", FuncUseCount entries, the user JSON, and the login code, mobile and time values.

The callers I know of must move to the new names: VipCouponBaseActivity in initViews, disabling coupons and enableCoupons; FuncSwitchUtils; UserSession; and LoginCodeActivity. Other callers of the suffixed names probably exist and still need a search, because any one left over breaks the build. A test should check that each value written through a put method reads back through its matching get method. It should also check that a missing key returns the default.